My Reward screen has two problems. Its list divider is added through an unclear method name, `a`, instead of the RecyclerView API. Its back button does nothing because the click handler checks `R.id.leftIcon`. The screen should show dividers and close when the header's back icon is tapped, like the other account screens.

Right now MyRewardActivity sets up its XRecyclerView with a layout manager and item animator, then calls `recyclerView.a(new DividerItemDecoration(activity, 1))`. That `a` is an unclear name, not the recognizable `addItemDecoration`. onClick switches on `R.id.leftIcon` to call `finish()`. The header's back icon probably carries the id `head_left_icon` now, since sibling activities like RechargeActivity, MyInvestActivity, MyRecommendActivity and RecommendPoliteActivity are moving their case labels to `R.id.head_left_icon` at the same time. That would leave this screen with a dead back button.

I'll use `addItemDecoration` directly rather than keep the odd alias, matching InvestRecordFragment. I'll switch the case to `R.id.head_left_icon`. The listener registration on the header icon probably needs no change, but I should confirm the layout's header exposes that id. A test should check that tapping the header's left icon finishes the activity and that rows render with the divider.